The embedded bottom sheet view (VBottomSheet) does not show the title, description, title image, main and secondary buttons, or content view set on its params when it first builds its layout. VBottomSheetDialog already shows all of these. The embedded sheet should build and show them the same way the dialog does. That means the same choice of title layout for a given title, gravity, image, description and buttons, and the same way of filling it in. Users should get matching results whichever of the two they use, and the two should not drift apart over time.

Today, when VBottomSheetDialog has no custom title view, it picks a title layout inline. If there is no title image (drawable or resource) and no description, it uses titleGravity. With Gravity.NO_GRAVITY it picks the centered layout unless both a main and a secondary button are set, in which case it picks the left layout. START or LEFT picks the left layout, and any other gravity picks the centered one. Otherwise it uses the image-left layout. After that it fills in the text, description, image and buttons, again inline. The click listeners are lambdas that call the params' listeners with VBottomSheetDialog.this.

The embedded sheet needs exactly this behaviour when it first creates its views. Copying the selection rules and the setter block into that class would work, but the two copies would soon disagree. The NO_GRAVITY rule in particular is subtle. So I am moving both pieces out of the dialog's instance code into public static helpers on the dialog. One returns the layout id for a params object. The other takes the title's parts, each of which may be null, plus two View.OnClickListener values. The dialog's listeners must be called with the dialog instance, so passing the click handling in keeps the helper free of any dialog reference. The dialog keeps its null-checking wrappers that pass itself to the listener. The sheet passes its own mainBtnListener and secondaryBtnListener straight through. Making the sheet create or extend a dialog would be far heavier and wrong for a view that lives in a layout.

In the dialog, the image-left layout still needs its extra findViewById calls. Those are now keyed on the returned id equalling the image-left layout rather than on the else branch. In the text-only layouts, the image and related fields keep whatever they held before, as the existing comment says. The helper's null checks on every part are what make that safe. For the sheet, every part is looked up by id, and in a layout that lacks a part the lookup should probably just give null, which the helper skips.

Behaviour to preserve: when both a drawable and a resource are set for the image or a button, the resource is applied second and so wins. Title and description text are only set when non-null. Buttons become visible only when a drawable or resource is given. One difference to check: the sheet may pass a null listener. setOnClickListener(null) probably still marks the button clickable. The dialog never hits this because it always passes a lambda.

On the sheet side, inside the block that runs only when the views are first built, I need to do several things. It uses customTitleView when given, or otherwise inflates the helper's layout into bottomSheetLayout without attaching. It looks up the title, description, image, drag handle, divider, close, main and secondary views, applies the params, and calls setColors with the theme context's resources. Then it adds the title, followed by the content view with its layout params if any. I should confirm that the sheet's params carry the same fields the helpers read, and that setColors handles null parts.

Tests should pin the layout choice for each case. That includes NO_GRAVITY with zero, one and two buttons, START, LEFT, CENTER, an image alone, and a description alone. They should check that the dialog's title, image and buttons look the same as before and that clicks still reach the listener with the dialog. They should also check that a freshly built embedded sheet shows the title text, the button backgrounds and the content view in order.